The friends-invite presenter still calls the data manager's group methods by their old names (getGroupByInvite for inviting friends, getGroupIds for loading names). The group data layer has been renamed, so these calls no longer match it. Inviting and name loading should keep working as before.

Right now the invite path calls dataManager.getGroupByInvite(groupId, ids, 2, subscriber) and puts the subscriber into disposables so detach disposes it. loadNames calls dataManager.getGroupIds(ids, ...) with an ErrorSubscriber<List<String>> whose onSuccess hands the names to view.showNames. The data layer is being renamed. GroupDetailPresenterImpl moves from getGroupByInvite to transferGroup with the same argument shape, so this presenter has to follow. The invite call becomes transferGroup and the name lookup becomes verifyGroupInvitation. I could keep the old names as aliases instead, but that leaves two names for one operation. Neither new name clearly describes what it does here, so I am not reading meaning into them. I only swap the callee.

I keep everything else as it is: the argument order, the literal 2, the subscriber types, and the disposables bookkeeping. I still need to confirm two things. First, that verifyGroupInvitation really emits List<String>. Second, that transferGroup takes the same parameters in the same order. The other callers of the old names probably need the same treatment. A test should check that an invite passes groupId, ids and 2 through, and that its subscriber is disposed on detach. It should also check that loadNames delivers the returned names to showNames.